The email verification result callback no longer matches the screen it serves: it still refers to that screen's preference store by an old field name. As a result, logout on a server error and the local "email verified" update do not reach the store the rest of that screen uses.

Today the callback uses `mTarget.pref` in three places. On a 500 response it calls `AppUtils.logout` with it and returns, leaving the progress bar visible. On success it reads the cached `UserStatsWSResponse` from it, sets `setUserEmailVerified(true)` and saves it back, so the verified flag holds without another fetch. The sibling `VerifyEmailCallback` is being switched to `mTarget.pref16`. That suggests the target now keeps its preference helper under that name, and this callback is the mismatch. I still need to check the target class itself to confirm.

I could add a `pref` alias on the target instead. But that would leave two names for one store and invite drift, so I would rather point this callback at the same field its sibling uses. All three uses have to move together. If the read used one store and the save another, the verified flag could land somewhere nothing else reads. Result code 22 and the logout-then-return behaviour stay as they are.

A test should check two things. On a 500 response, logout should get the target's real preference store. On success, the stats read back from that same store should show email verified, and the activity result should stay 22.